DeviceListInitializer, which fills the saved camera-device list, depends on classes with unclear names (g.a.m, g.g.b.o, g.g.a.a_2) instead of the real Kotlin runtime types. It should use the standard Kotlin library directly so it builds against it and is readable.

Right now DeviceListInitializer extends g.g.b.o and implements g.g.a.a_2. Its body parses CaptureSettings.getDeviceList() into a CameraDeviceBean array with JsonUtils and passes it with the result list to m.a. Any Throwable is caught and logged to ALog under "SavedDeviceManager". The names say nothing about their role. In use, they act as the Kotlin Lambda base class, the Function0 interface and a CollectionsKt helper. I'll point the imports and supertypes at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. I won't add a local shim that keeps the old names, because that only hides the dependency.

This can't be done in this file alone. SavedDeviceManager casts INSTANCE to Function0 and hands it to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the supertype has to match there. The other Lambda/Function0 providers and actions in the capture code move the same way. The parsing and error handling stay as they are. A test should check that a saved device list loads lazily, with index 0 as the latest device. It should also check that bad JSON leaves the list empty and logs the error instead of throwing.